Many request classes repeat the same try/catch boilerplate in their finally blocks to close a gzip response stream and ignore any error. This duplicated code is noisy and easy to get subtly wrong. Each class should close the stream through one shared helper.

In PostArticlesInteractionRequest, the finally block checks whether `is` is a GZIPInputStream. If it is, it calls close inside a try/catch that swallows any Exception. The same four lines appear in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, the feed request V5 classes and others. I want every one of those places to call a single `FileUtil.safeClose`, which keeps the "close and ignore failure" behaviour in one spot.

I am keeping the `instanceof GZIPInputStream` guard at each call site. Closing only the gzip wrapper is a per-request decision, and moving the guard into the helper would change what gets closed. The helper still needs a look: it should accept an InputStream (probably any Closeable), tolerate null, and swallow exceptions the way the old catch did. A test should confirm that a stream whose close throws does not propagate out of the finally block and that a null argument is harmless. Each file needs the FileUtil import.